In the mark/notification list, each row reads as the nickname, the "your article" message, and then the article title. The title is coloured and clickable. When the title text also appears earlier in the row, the highlight and tap target start too early and swallow part of the nickname or message. This happens with a short title, a title that matches part of the nickname or message, or an empty title. The title highlight and click area should cover exactly the trailing title text in both row layouts, so taps open the right thing.

Both row-binding spots build the same sentence: the nickname, a space, the `notify_your_article` string, a space, and then the article title. The title is appended last, so its characters are always the tail of `content`. The code does not rely on that. It finds where the title starts with `content.indexOf(title)`, then sets the coloured span (`darkBlue` or `color1`, depending on the branch) and the `articleClick` span from that index to `content.length()`.

`indexOf` returns the first match, not the one the code appended. If the nickname is "Anna" and the title is "Ann", or the title is a word that also appears in the localized message, the span starts inside the nickname or the message. It then runs to the end, so the article click area overlaps the `nameClick` span and recolours text that should keep its normal colour. An empty title is the worst case. `indexOf("")` returns 0, so the whole row becomes the article link.

I know how `content` is put together, so the start position can be computed directly as `content.length()` minus the title's length. That is exact by construction and does not depend on what the nickname or message contains. I considered `lastIndexOf`, but it does the same thing and is still a search. Plain arithmetic says what I mean.

The change goes into all three `setSpan` calls that use the title start in each of the two places: both colour branches and the click span. I also want to rewrite the comment above the first block so it describes the suffix rule instead of "first occurrence". The second block probably builds `content` the same way, since its span code is identical. I still need to check that its string also ends with the title, because otherwise the subtraction would be wrong there. The nickname span from 0 to the nickname length stays as it is.

There are some edge cases. With an empty title, the start now equals `content.length()`, which gives a zero-length span. I need to look at what `ss` actually is. If it is a `SpannableStringBuilder`, zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` spans throw, and I would need to skip the title spans when the title is empty. A null title or user would throw `NullPointerException` both before and after this fix, so that does not change. The character count of the title and the count of its trailing part of `content` match, since it is the same string concatenated, so surrogate pairs do not cause an off-by-one.

A test should bind a row where the nickname contains the title and check the start of the `articleClick` span. It should also bind a row where the title appears inside the message text, and one where the title is repeated. In each case the article span's start should equal `content.length()` minus the title length, and its end should be `content.length()`. The nickname span should stay at 0 to the nickname length, and the two clickable spans should not overlap. I also want a check with an empty title to confirm that binding the row neither crashes nor turns the whole row into a link.